Switching the game background while it is on screen can break. The list of animated effects (particles, twinkles, bubbles, river ripples) is cleared and rebuilt on the calling thread while the render thread may be drawing that same list. This can crash, or draw a half-built set of layers for a moment. Switching backgrounds at any time should be safe and leave a clean set of effects.

Separately, the static call that registers extra background resources should be named `registerBackground`, and callers must use that name. The utility and string-id imports should point at the reorganised `app.util` and `app.resources` packages that the rest of the UI now uses.

When the background id changes, the setter returns early if the id is unchanged. Otherwise it calls reset() on every entry in effects, clears the list, stores the new bgId, recomputes the source rect through updateSourceRect, and adds fresh effect objects chosen by id. Ids 15, 14, 10 and 22 get a ParticleLayer. Ids 1, 16 and 53 get a TwinkleLayer, and 53 also gets a ParticleLayer. Id 12 gets a BubbleEffect and id 17 a RiverEffect. None of this is guarded. The render thread walks the same list to draw, so it can see the list mid-clear or mid-add, or pair a new bgId and rect with old effects. With an ArrayList that can mean a concurrent modification error or an index past the end.

The render thread already draws the effects while holding the list's own monitor, so the simplest fix is to take that same lock around the whole swap. That covers the reset loop, the clear, the bgId assignment, updateSourceRect, and building the new layers. The renderer then sees either the old state or the new one, never a mix. I keep the early return outside the lock because it only compares ids. I considered a separate lock object or a copy-on-write list. A new lock would not match what the draw loop already holds. Copy-on-write would protect iteration, but bgId, the rect and the list could still drift apart between frames. The existing monitor keeps all of it consistent.

Edge cases need care. Locking on effects means the list must never be null. The `effects != null` test left inside the block no longer protects anything, because synchronizing on null would already have thrown. I should confirm effects is always set, probably at declaration. The effects are created with the current width and height, which may be 0 before layout, and onSizeChanged pushes the real size later. That path probably also touches the list from the UI thread, so it needs a look to make sure it takes the same lock. The init() calls now run while the renderer waits. They look light, but any decoding inside them would stall a frame.

The rename of registerBg to registerBackground is public and static, so every caller that registers extra background ids has to change. So does the comment in the decode path that tells readers to register unknown ids first. The import switch to app.util.ResourceUtils and app.resources.StringIds follows the package move other UI classes are making at the same time. Any leftover references to the old packages will fail to compile, which makes them easy to find.

A test should run a drawing loop that holds the effects lock and iterates the list. Meanwhile it should switch ids repeatedly across the effect groups, for example 15, 53, 12, 17 and 1. It should assert no exception is thrown, and that after each switch the list holds exactly the expected layers, which is two for id 53 and one each for the others. It should also check that setting the same id twice leaves the list untouched.